The coupon dialog refers to its layout, its child views and its Glide placeholder images by raw integer IDs such as 2131558489 and 2131689555. Nobody reading the code can tell which resource each number means. The numbers also break silently if the resource table is regenerated and the values shift. The dialog should refer to the same resources by their generated symbolic names. That keeps the code readable and lets the build check each reference. It must not change which layout is inflated, which views are bound or which placeholders appear.

DiscountCouponDialog.createContentView inflates a layout by a bare integer. It then looks up nine children by more bare integers through the local requireView helper, which throws a NullPointerException naming the missing resource. Those children are a FrameLayout, two ImageViews for icon and arrow, the name TextView, the close ImageView, a content RelativeLayout, a RecyclerView, a CheckBox and a description TextView. Later, inside goods?.let, two Glide loads into ScaledImageTarget use bare integers as placeholders. These literals are the compiled values of R fields. Nothing ties them to the resource files, so a shifted ID or a renamed resource would give a wrong view or a runtime failure instead of a compile error.

The fix is to swap each literal for the matching R reference and change nothing else. That means R.layout.dialog_discount_coupon for the inflate call, and R.id.box_frame, boxImageView, detail_coupon, dialog_close, dialog_content, dialog_recyclerview, goodsImageView, id_check_cb and user_agrees for the lookups. The placeholders become R.mipmap.ds_blind_box and R.mipmap.ds_blind_box_goods. Some names don't match their roles, for example detail_coupon for the name text and goodsImageView for the arrow. I keep the existing resource names rather than renaming resources, because renaming would spread into the XML and other callers. I also keep requireView and the construction of ItemCheckableBinding as they are, because the error message and the argument order are fine. The aim is only to make the references readable and checked by the compiler.

The main risk is mapping a number to the wrong name. I should check each one against the generated R class, or the resource table, for the same package, and make sure R resolves to the pelnovel module's R. The same placeholder numbers appear in HomeBoxPreviewRunnable and ComplexItemViewFactory, and CouponListAdapter, GoodsDetailDialog and GoodsDetailActivity use raw IDs too. They get the same treatment, with the R import added where it is missing, so the codebase stays consistent.

No behaviour should change, so the test is a regression check. It should open the dialog and confirm that inflation succeeds with no "Missing required view" exception. It should also confirm that both preview images show the blind-box placeholders while loading when goods are present.